The product list loader in app.shopify2 still refers to unclear list and database types, an old product model from app.model, and a storage helper that the rest of the package has moved away from. The neighbouring loaders and runnables already work with Realm's RealmList, the model package's ItemResult and ProductItem, and SessionManager for saving. This loader should work with the same types and helpers so it fits the code around it. Its visible behaviour must stay the same: the same cart copy, the same empty-page report, and the same hand-off of saved products to the callback.

Right now run() copies the incoming cart into a fresh list of the unclear io.realm.w0_2 type, so the caller's list is never written to. A null cart gives an empty copy. It then checks whether the products connection has any nodes. If it does, it maps them to app.model.ProductModel items with ProductMapper.mapItems, calls io.realm.m0_2.U(), and passes the mapped list to RealmUtil.saveProducts along with a ResultDispatcher2 that carries the copy and the original arguments. If there are no nodes, it calls onProductsLoaded with an empty list, a null cursor, a count of 0, the page's hasNextPage, its filters, and a trailing 0.

The need is consistency rather than a behaviour bug. EdgeListLoader and PermissionRunnable are moving to RealmList, Realm, model.ProductItem and SessionManager. This loader uses ProductsCallback from analytics and has to build and pass the same list type that its callbacks and the saving helper now expect. I want to keep the structure exactly as it is: same copy, same branch, same arguments. Apart from mapAll's extra argument, the only changes are to names. So the list type becomes io.realm.RealmList in the field, the constructor, the copy and the empty report. The unclear U() call becomes Realm.getDefaultInstance(), keeping its position before the save. Mapping goes through ProductMapper.mapAll with the nodes. The save goes through SessionManager.saveProducts with a ProductResultCallback that carries the same seven values as before.

A few points need care. mapAll takes a second argument, and I pass null. What null means there still needs a look in ProductMapper, to confirm it matches the old single-argument mapping. Realm.getDefaultInstance() returns an instance that is not kept or closed here, just as the old call's result was unused. Whether that leaves an open instance is worth checking, but I am not changing it in this step. The code still assumes getProducts() and getNodes() are non-null. The empty branch still reports a count of 0, unlike EdgeListLoader, which passes the connection's count.

The other classes that build or take ProductListLoader need their list arguments switched to RealmList. ProductResultCallback has to accept the argument order used here. A test should cover three things. First, a null cart and a non-null cart both produce a separate copy, and the caller's list is left untouched. Second, an empty node list calls onProductsLoaded with an empty list, null, 0, the page's hasNextPage, its filters and 0. Third, a non-empty page reaches SessionManager.saveProducts with the mapped items and a callback that holds the copied cart.